The codebase carries redundant casts and conversions that static analysis flags. Examples are float literals written as (float) 0.15 instead of 0.15f, and explicit casts around findViewById. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In Redeem, the withdrawal minimums Minimum_withdraw_for_Recharge and Minimum_withdraw_for_Bkash are set by casting double literals, as in (float) 0.15 and (float) 0.7. A float literal with the f suffix states the same thing directly. Narrowing a double constant to float and writing the literal as a float both give the nearest float to the decimal value, so the stored numbers should not change. Minimum_withdraw_for_Nagad and Minimum_withdraw_for_Rocket are integer literals widened to float with no cast, so they can stay as they are. I am not changing the field declarations beyond the literals.

The same cleanup applies elsewhere. WatchAds gets a float literal for dollar_for_install. Calls to the generic findViewById lose their explicit casts across several activities. The MainActivity parse calls lose their String.valueOf wrapper on values that are already strings, and ScratchCard drops a redundant long cast. Nothing should behave differently. The check is that the app still compiles and that the redeem screen shows the same minimum amounts as before.